The H5-to-native bridge only works if the web page already defines `window.XxtBridge` itself. The app never supplies that object, so pages have no standard way to call native handlers. Messages the app sends with `send(data, callback)` also never get an answer, because the callback is ignored. I want every page loaded in the bridge web view to get a ready-made `XxtBridge` with `callHandler(name, data, callback)` and `init(handler)`. Answers should flow both ways: page to native and native to page. Pages like the recitation screen can then talk to the app without shipping their own glue.

Right now the bridge handles one direction well. When the page navigates to a `xxtbridge://handlerName?data=...&callbackId=...` URL, `handleMessage` looks up the handler by host, falls back to `defaultHandler`, and answers through `window.XxtBridge._handleResponse`. The native side never puts `window.XxtBridge` on the page, though. Every native call is also guarded with `window.XxtBridge&&`, so on a page without its own script those calls silently do nothing. `send` takes a `CallBackFunction` and drops it, and `_handleMessage` only receives the data, so the page has no id to answer with.

The plan is to keep the URL-scheme transport the class already uses rather than moving to a JavaScript interface object. Every handler, and `defaultHandler`, already speaks in query parameters. I put the page side in one script string, `BRIDGE_JS`, on `XxtBridgeWebView`. The client injects it from `onPageFinished` through `loadUrl("javascript:" + ...)`. The script returns early if `window.XxtBridge` exists, so a second page-finished event or a page with its own copy is left alone. It posts by adding a hidden iframe and removing it on the next tick, which avoids navigating the main frame. Because injection happens only after load, the script fires an `XxtBridgeReady` event so early callers have something to wait for.

For native-to-page answers, `send` registers the callback under a generated id such as `native_1` in a `responseCallbacks` map. It then passes that id as a second argument to `_handleMessage`. The page's `init` handler gets a reply function that posts to the reserved host `_response`. `handleMessage` checks for that host before the handler lookup, removes the callback, and calls it with the decoded `data`. It returns true whether or not an id matched, so a stray `_response` never reaches `defaultHandler`. One consequence needs a look: a handler someone registers under the name `_response` becomes unreachable.

There are some edge cases. With no callback, `callbackId` stays null and Gson writes `null`, so the page sees a falsy id and never posts back. In the page script, null data becomes an empty string and non-string data is JSON-encoded before `encodeURIComponent`. Page-side ids use a `cb_` prefix and native ids a `native_` prefix, so the two maps never collide in reading. The class Javadoc and the client's comment both need rewriting to describe the full round trip.

A Robolectric test on `WebViewPageActivity` should check three things. After `onPageFinished`, the last loaded URL starts with the script's opening. `send("ping", ...)` produces a `_handleMessage("ping","<id>")` call, and feeding back `xxtbridge://_response?data=pong&callbackId=<id>` delivers "pong" to the callback. Finally, an ordinary handler such as `h5ToBack` still dispatches and finishes the activity.